When the chart-settings reply is malformed or lacks one of the expected flag keys, the home tab crashes instead of recovering. It should log the problem and stop showing the loading indicator, the same way a failed reply without a message is handled, so users are not left with a crashed or stuck screen.

Right now the settings branch of AnalysisResponseListener.onResponse catches JSONException and passes it to the rethrow helper. That helper casts the checked exception to an inferred RuntimeException type, so the exception escapes onResponse unchecked and takes the fragment down. The chart branches log their JSONException instead. The existing comment says the settings branch was meant to propagate, but a missing key such as one of the flags is an ordinary bad-server case and should not crash the tab.

I'll make the catch print the stack trace, set fragment.loggedOut to true, and hide fragment.loadingView, matching the failed-reply-without-message path. After that rethrow has no callers, so I'll delete it. The test should log in, start the home fragment, set loadingView to VISIBLE, and pass a reply with result "S00" whose setting object has only number_of_visitors. It then asserts that loadingView is GONE and that nothing throws.